The audio view cannot talk to the playback service it binds to. The binder it receives carries no way to reach the service, and the view also reads the HLS player and the buffer level from members it cannot see. As a result, the view does not build and cannot show how much of a track has buffered. When the service connects, the view should get a working handle to it. It should then show buffered progress for both HLS streams and ordinary media. The static reference to the currently active service also needs to match the name its callers use.

Right now AudioBinder is an empty inner class, so a client that casts the IBinder in onServiceConnected gets nothing usable from it. The view reaches for a service field on the binder, a player field on the service, and a bufferPercentage field, and none of these line up with what AudioService offers. The ExoPlayer is held in a private exoPlayer field. The static currentService is set when playback starts at once or resumes, and it is cleared in onDestroy.

I will give AudioBinder a method that returns AudioService.this. Because it is an inner class, it always hands back the enclosing service, and I do not need to store or sync a copy on the binder. I am making exoPlayer package-visible so the view can call getBufferedPercentage() directly. A dedicated buffered-percentage accessor on the service would hide the player better, but the view already branches on isHlsStream itself, so the smaller step is enough for now. That branch matters because exoPlayer is probably only set for HLS playback, so the view must not touch it otherwise. The view already guards against service being null before the connection is made. The non-HLS side reads bufferPercent, and I still need to confirm that field exists and that the view can see it.

Renaming currentService to instance means every outside reference has to move with it, so I need to search the project for those. A test should check that the binder returns the same service object that was bound. It should also check that instance is set on an immediate play and on resume, and that it is null after onDestroy.